The information tab crashes when the first page of the feed comes back with no items: the code always pulls the first entry out to use as the header. Also, when a load-more page fails, the retry skips that page, so its items never appear. An empty first page should show no header and not crash. A retry after a failure should fetch the same page again.

Right now initData calls indexInformationModels.remove(0) with no check. An empty list throws there, before the headView == null check is ever reached. I want to keep the rule that the header is inflated only once, so I take the first item only when the list has one and build the header only when that item is non-null. A later empty response then leaves headView null, and a later page that does have items can still build it. The rest of the header setup, which uses the item, stays inside that guarded block.

The load-more path probably increments curPage before it asks for a page. On error it only calls loadMoreFail, so the counter has already moved past the page that failed. Stepping curPage back in error() means the retry asks for that page again. RecommendFragment has the same two problems and needs the same fixes, and GoodsSearchResultActivity and BookMallFragment have the same retry problem and need the same curPage fix. Tests should cover an empty first response (no crash, no header) and a failed page followed by a retry that asks for the same page number.